The player screen's state object has an unclear name that says nothing about what it holds. Other parts of the player, such as the media command handling and the screen content, expect a single, clearly named UI state type with readable field names like title, artist, isBuffering and durationMs. The view model should build and publish its state as that same type, with the same initial values and the same expand/collapse behaviour. Readers should be able to tell what each field means, and the player code should compile against one shared state type.

PlayerViewModel currently builds its state as a StateFlowKey. The constructor seeds it as disconnected, with empty title and artist, index -1, an empty queue and repeat OFF, and wraps it through MusicUiHelpers.createState and FlowKt.asStateFlow. setExpanded reads the current value and casts it to StateFlowKey. It compares isExpanded with the argument and rebuilds the whole object only when the flag differs, so repeated calls publish nothing. Nothing about the type name tells a reader that this is the player's screen state. The media command code and PlayerScreenContent are moving to a UiState class with named public fields and a field-by-field equals. The view model has to produce that same type, or the casts in those consumers will fail.

The plan is to introduce UiState and switch the view model's three uses to it: the initial instance, the cast in setExpanded and the rebuilt instance. The constructor takes its arguments in the order the view model already passes them, so the call sites keep their values and order. I am not changing the early-exit check or how the other fields are copied, because this is only a type change. The odd mediaId ternary in setExpanded, where both branches give mediaId, stays as it is for now. I am renaming the type, not wrapping or adapting it, because a second parallel type would just keep both names alive.

The other consumers have to read the new field names too. The screen content uses title, artist, album, durationMs and isBuffering. The media command's comparison needs a careful look, because its field pairing is not obviously right. A test should check the initial state values and confirm that setExpanded with an unchanged flag emits nothing. It should also confirm that a changed flag yields a state equal to the old one except for isExpanded.